Local variable names across the codebase are inconsistent: some are generic English placeholders (entry, result0, minutes2), some are cryptic abbreviations (pName), and some are misspelled (pDeuxFoix, setSynchronRunning). Rename them to clear, correctly spelled French names so the code reads consistently, without changing behaviour.

In the provider-cleanup loop of KeyLoading, each provider's name goes into a local called pName. That loop removes every registered provider whose name contains "PKCS11" and logs each removal. The "p" prefix looks like the parameter convention used elsewhere (pBase64, pInfos), but this is a local variable, so it misleads the reader. The fix is to rename it to nomProvider. That matches the French naming used in the rest of the file, such as the "Effacement Provider" log text and the "Suppression des providers PKCS11" comment.

This is a pure rename. The contains check, the log message and the Security.removeProvider call keep the same values, and iterating over the array from Security.getProviders stays as it is. The same cleanup runs in other classes, such as cle/nom/chemin in loops and the setSynchroRunning spelling. The setter is public, so every caller of the old name has to change with it, and I still need to look for any I have not covered. No new test is needed beyond the existing suite still compiling and passing.